Magic numbers are scattered through the cloud client for network work priorities (0 for receipts, 1 for ordinary queries, 2 for sync) and for UI language codes. A reader cannot tell what these mean without tracing them elsewhere, and they are easy to get wrong when edited. Replace them with named meanings so the code reads clearly, with behaviour exactly unchanged.

Today CloudClient passes bare integers to NETWORK.submit. Paths containing "/receipt" get 0, anything else gets 1, flushed receipts get 0 and sync jobs get 2. The comment "Receipt requests run ahead of other requests" is the only hint that a lower number runs first. connectionStatus also checks uiLanguage against 1, 2 and 3 and falls back to 0. I want each of those numbers to carry a name. For priorities I use named constants on the work queue itself (CONTROL, QUERY, SYNC), since that is where priority means something. For languages I use the AppLanguage constants ENGLISH, JAPANESE, TRADITIONAL and CHINESE, which other classes already compare against. A separate local enum is tempting, but it would split the meaning from the queue and from AppLanguage.

The values must stay identical. CONTROL has to be 0, QUERY 1 and SYNC 2, and CHINESE has to be the 0 fallback, or the ordering and the translation fallback shift. I need to confirm that mapping where the constants are defined. The same cleanup probably spreads to the other services that read the stored "language" preference with a default of 2. A test should pin down that receipt work still runs before query and sync work, and that an unknown language such as 5 still produces the Simplified Chinese status text.